The part-amount allotment list plugin has small readability problems that make it harder to maintain than it should be. There is a redundant cast when reading transaction details. A comment points to a hard-coded line number ("line 167") that goes stale on any edit. A local variable exists only to be returned. The sorted map has a meaningless name, map2. I want these tidied so that the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup pass across the related matching plugins.

In the loop over transaction details, the plugin casts `transDetails.get(i)` to DynamicObject. The target is already that type, so the collection probably already returns DynamicObject and the cast is noise. I should confirm the collection's element type before dropping the cast. Above the `billSeq` assignment, a comment explains the sign convention for seq values: -2 when there is no entry level, and 0 or -1 for the total row. It cites "line 167" as the place where the total row's value is set, and any edit above that point makes the reference wrong. I'll describe the location relative to the code instead ("set below the loop") and keep the rest of the explanation unchanged.

The cache-reading helper assigns `JSON.parseArray(listStr, clazz)` to a local and returns it on the next line. Returning the expression directly behaves the same. That includes the missing-key case, where null still comes back, as the comment there notes. The sort-by-value helper copies the sorted entries into a LinkedHashMap called map2. Renaming it to sortedMap says what it holds. The sort is still stable, and null values still throw as before.

None of this changes behaviour, so no new test is needed. Any existing checks on allotment row filling, on reading cached lists (including null for a missing key), and on the ordering of the sorted map should pass unchanged. The same pass also cleans up sibling files in the same way: renamed helpers, fixed misspelled identifiers, and unused locals removed. Each renamed method needs all its callers updated, so I'll search the project for remaining references to the old names.